The GuardianModeTutorialBottomSheetInjector entry point, like the other fragment injectors, is annotated through short, unclear names such as dagger.hilt.e and components.c. It should use Hilt's real annotation and component names, so readers and Hilt's annotation processing both recognise it as a fragment-scoped generated entry point.

Today the interface imports dagger.hilt.android.components.c and dagger.hilt.codegen.a, and it is annotated with @a, @dagger.hilt.e(c.class) and @dagger.hilt.internal.e. Nobody can tell from those names what they mean. Hilt's processor probably only matches its own OriginatingElement, InstallIn and GeneratedEntryPoint annotations, so this injector may never be installed into the fragment component that GuardianModeTutorialBottomSheetDialogFragment's inject relies on. I am mapping a to OriginatingElement, e to InstallIn, c to FragmentComponent and internal.e to GeneratedEntryPoint. That is the same mapping I am using in the sibling injectors for login, location, logconsole, landing, deenrolment and GuardianModeFragmentInjector.

I keep the file's existing style of imports versus fully qualified names instead of normalising it. The topLevelClass value and the inject signature stay exactly as they are. The view-model module files need the same treatment for Module, Provides, Binds, IntoMap and LazyClassKey. Other files may still use the short names and need a look. A test should check that the guardian-mode tutorial sheet's fields get injected once the fragment is attached.